The daren index screen and the note collect screen each carry their own private copy of the same pager adapter. Both copies hand out pages from a fragment list and take titles from a DarenConstant tab array; they differ only in which array they read. Any fix to how these tabbed pagers behave has to be made twice and can drift between the screens. I want both screens to share one pager adapter that is given its fragments and tab params. Tabs, titles and the restored tab position should stay exactly as they are now.

Right now each model defines an inner class extending FragmentPagerAdapter. getItem returns mIndexFragments.get(i). getCount returns zero when mIndexFragments is null and its size otherwise. getPageTitle reads the title from a fixed param array: DarenConstant.indexParams in the index model and DarenConstant.collectParams in the collect model. Being inner classes, they reach into the owning model's field for the list. That tie to the outer field, along with the fixed param array each copy reads its titles from, is why the two copies cannot already be one class.

The obvious alternative is a base view model that owns mIndexFragments and the adapter. But the two models extend BaseViewModel differently: one is parameterized with DarenIndexPresenter and the other is raw. Pulling pager setup into a shared parent would tangle it with presenter typing that has nothing to do with paging. A standalone public adapter in an adapter package is simpler. Its constructor takes the FragmentManager, the fragment list and the Param array. Each model passes what it already has: the child fragment manager plus indexParams, or the activity's support fragment manager plus collectParams. Accepting a wildcard list of fragments lets the index model hand over its List of BaseFragment without copying it.

The null guard in getCount can go, because both models build the adapter only after the loop that fills mIndexFragments. The adapter keeps a reference to that list, so any later change to the list's contents shows through as before. One thing does change: the adapter now keeps the list it was given rather than reading the field on every call. If a model ever reassigns mIndexFragments to a new list while the old adapter is still set, the adapter keeps serving the old list. Both models create a fresh adapter in the same block that fills the list, so this is probably fine, but I want to check where mIndexFragments is assigned. Titles still depend on the fragments and params sharing indices, since both come from the same array. I'll record that in the adapter's doc so the comment removed from the collect model isn't lost.

While I'm in the index model, the mMsg field only exists to attach the message-center click listener. I can call findViewById inline and drop the field. Before I do, I need to confirm nothing else in the class reads mMsg. The old support-fragment imports also leave both models, and each gains an import of the shared adapter.

A test should pin down three things for each param array. The page count equals the number of params. Each page title matches its param's title. getItem returns the fragment at the same index, including the live fragment at the index where type is 8 in the index set. It should also check that restoring a tab position still selects the right page when the position is below the tab count.